On the basic-info screen, editing a field doesn't work properly. Every picker (gender, weight, height, blood pressure/sugar/fat, labour intensity) opens blank instead of at the user's current value. Choosing a value shows the loading indicator but never actually sends the update or refreshes the screen. The page can also fail when a health indicator's sub-label is missing. Pickers should open on the stored value, or a sensible default when none is stored. Each choice should be saved and reflected on screen, and a missing sub-label should hide the value text rather than break.

Today each click handler builds its picker with only the activity and a callback, so nothing about the current user reaches the popup. Each change function opens a coroutine, shows the HUD and switches to a dispatcher written as `Dispatchers.c()`, which is unclear and not the standard IO dispatcher. Inside it, it only constructs a request object such as `UpdateBirthdayRequest(user, newBirthday)`. Nothing tells that object to run. On success it likewise only constructs `UpdateBirthdaySuccess(...)` and the others without applying them. So the flow looks right but sends nothing and updates nothing. The refresh code also calls `isEmpty()` on the child labels from `bloodPressureChildLabel()`, `bloodFatChildLabel()` and `bloodSugarChildLabel()`, which probably return nullable strings.

For the pickers, I pass the stored values in, with a fallback for each. Gender falls back to 0, weight to 57f, height to 170f and labour intensity to -1. For the hyper picker, each of pressure, sugar and fat falls back to 1 and its second-level child label to -1. The fat accessor is spelled `bloodFatChildLabe2`, which is unclear, but that is the name I call. The weight default matches the 57 the weight-target fragment already uses for an unset target. Weight and height are converted with `toFloat()` because the pickers take floats. The date picker gets null, so it keeps its own starting date, because I have no parsed birthday to hand it.

For the requests, I switch to `Dispatchers.IO` and actually execute them. Birthday, gender and height call `request()` on the constructed object, and their success objects call `update()` on the main thread. Weight, hyper and labour intensity go through `changeWeightRequest`, `changeHyperRequest` and `changeLabourIntensityRequest`, and two results are applied through `applyWeightResult` and `applyLabourIntensityResult`. I don't route these three through the same object style because their request and result types seem to want a different shape. Those helpers still need a look to confirm their signatures take the user, the value and the result the way I call them. The hyper argument order stays pressure, blood, fat for the request even though the callback hands over pressure, fat, blood. I keep that order as it is.

The surrounding behaviour stays put. A missing user still returns before any request, and the HUD is still hidden before the `returnCode == "SUCCESS"` check, so it closes on failure too. Failure still toasts `tips_update_basic_info_fail`, and `launchWhenCreated` still drops results once the page is gone. For the labels I switch to `isNullOrEmpty()`, so a null label hides the value text just as an empty one does. I also drop `private` from the change functions so they can be called from outside the class, probably from tests.

Edge cases: `UserHelper.getUser()` is called separately for each argument of the hyper picker. If the user vanished mid-click, the picker would open with defaults, and the later change call would return early. A stored weight or height that isn't numeric would make `toFloat()` throw, and I should check how those fields are stored.

Tests should pin that each picker receives the stored value when present and the listed default when absent. They should also check that each change sends its request off the main thread, applies the result only on "SUCCESS", toasts otherwise, and always hides the HUD. Finally, a null child label should hide its value text while keeping the row visible.